The short-video list test only confirms that the second video's cell has height on screen. A cell can be on screen yet empty, without the video's picture. The test should also confirm that the cell contains the video's picture and that the picture is visible, so a layout regression there gets caught.

Right now the test waits until the list adapter reports three short videos. It then asserts that heightOnScreen for item_paikew_list_cl1 is above zero, clicks that cell, and checks that ItemPaikeActivity starts. That proves the cell has size and opens the video. It says nothing about what the cell shows. If the picture view were missing from the cell, or collapsed to zero height, the test would still pass.

I'll add one assertion before the click, with two conditions. First, looking up iv_icon1 from inside the item_paikew_list_cl1 view must find it, which ties the picture to that specific cell. Second, heightOnScreen for iv_icon1 over the whole screen must be above zero. One caveat: the screen-wide height check probably resolves the first iv_icon1 it finds, which may not be the one inside the cell. That is why the containment check comes first.

This follows the same approach as the other test files, which now check that their key views are actually visible on screen, not only present. Only this test method needs the new assertion, and no new import is needed.